Several @Provides methods in AppModule have names that don't say what they supply. provideCreatedInstance returns the RxJava2CallAdapterFactory, provideBuiltInstance returns the EventBus, bindRepository binds CountryPhoneProvider, bindAuthStore yields RequestAuthorizer, provideGsonStore yields AuthTokenStore, and provideTokenAuthenticator yields DeliveryView. Anyone reading the component or a factory has to open the module to learn what each call produces. Each method should be named after the type it provides. Behaviour and scoping must not change.

In AppModule, each of these methods is named after something other than what it returns. provideTokenAuthenticator is the worst case: it builds a DeliveryPresenter as a DeliveryView and has nothing to do with authentication. bindAuthStore takes a RequestAuthorizerImpl and returns RequestAuthorizer. Dagger does not care about method names, so the fix is a rename. I'll follow the provideX/bindX-by-return-type convention and keep each method's existing prefix, which gives provideCallAdapterFactory, provideEventBus, bindCountryPhoneProvider, bindRequestAuthorizer, provideAuthTokenStore and provideDeliveryView. Turning the bind methods into @Binds abstract methods would be cleaner, but that changes the module's shape, and it isn't needed for readability.

Bodies, parameters, return types and the KDoc about unscoped AuthTokenStore all stay as they are. The generated-style code calls these methods by name, so every caller has to be updated in the same change. That means DaggerAppComponent, including the three places provideCreatedInstance feeds Retrofit, plus AuthTokenStoreFactory, DeliveryViewFactory, SettingsFactory3 and CountryPhoneProviderFactory. Their doc comments that name the old methods need updating too. Some other callers probably exist, so I'll search the project for each old name. The compile is the main check. A test worth keeping would confirm that authTokenStore() still returns a distinct instance on each call and that the component still resolves each of these types.